On the map selection screen, the button for a new map does nothing while the robot has fewer than five maps. Only the map-limit toast ever appears, and only when the list is unknown or already holds five or more maps. The screen that lists past cleans' maps also gives up when the robot has no maps, so a user who has deleted every map cannot get one back. The button should open the past maps, asking first to stop the robot if it is working. A past map picked there should open to be named, then be saved and usable as the current map.

Today `clickAddCleanMap` in `ActivityMapPlanSelect` checks for a known list with fewer than 5 maps and simply returns. A null list, or 5 or more maps, shows the `home_map_size_limit` toast, and nothing else can happen. `ActivityHistoryMap` has a second gap. It reads the "MapList" extra, and when that list is null or empty it returns before creating the image loader, the adapter, the cache load or the 3005 request. So even if the button opened it, a user with no maps would get a dead screen. That is exactly the case where restoring a past map matters most.

For the button, I want the same guard that switching maps already uses. Tapping a map row while a clean runs shows the `clean_plan_set_up_plan_and_stop_tip` question, so the new-map path should do the same. If `isChangeMapAndStopRobot()` holds, I call `showChangeMapDialog()`; otherwise I call `startHistoryMapFragment()` directly. I still need to check that confirming the change-map dialog leads into the history screen from this entry point, and not only into a map switch. The toast branch for a null list or the 5-map limit stays as it is.

In `ActivityHistoryMap` I drop the early return and hand the list to `setMapList`. The map ids the robot already has are then refused, and an empty list refuses none. I need to confirm that `setMapList` clears `mMapIdSet` and copes with null, since the early return used to protect against that. With setup always running, the adapter and 3005 request happen even with zero current maps, which is what lets past cleans show up.

I prefer this to a separate "restore" entry point because the add button and the history screen are already meant to go together. Only the wiring and the early exit are missing. A new screen would duplicate the stop-the-robot handling.

The test file needs a scenario that walks the whole path. I start a clean on "Home" and delete "Old map", which takes two confirmations, probably the stop question and then the delete. Then I delete "Home", so the list is empty. Back on the map screen, `map_select_btn_ok` should raise the stop question. After confirming, the history list should show exactly one past map. Picking it opens the room editor with five rooms, the ones "Home" had. I name it "Restored", step through `clean_plan_next_text` and `clean_plan_edit_map_name_yes`, and wait for the editor to finish. The map list should then read just "Restored". Tapping it should make it current, so the configuration and home screen show "Restored" with five rooms.

That last check repeats the tail of the switch-map test. I pull it into a helper, `currentMapShown`, taking the name and room count, and switch the existing test over to it. Reading the front dialog's message is also repeated, so it becomes `question()`. The class comment gains "restore" among the map jobs. The test should pin down three things: the stop question appears first, the history shows a single past map even though the robot has none, and the restored map keeps its five rooms through to the home screen.